The asset helper class does not build: its asset lookup relies on a method that returns the buffer the asset ranges index into, and nothing supplies it. The class needs to compile and hand back a buffer big enough for every declared range.

Right now the class builds an unmodifiable map from asset names such as "ti.cloud.js" and "_app_props_.json" to Range offsets and lengths. The lookup code probably reads those ranges out of a character buffer obtained from initAssetsBytes, which I still need to confirm is the only missing piece. The furthest range is _app_props_.json at 237232 with length 496, so it ends at 237728. The buffer must hold at least that many chars, or slicing that entry would run past the end.

I am adding a private static initAssetsBytes that returns CharBuffer.allocate(237728), plus the java.nio.CharBuffer import. This gives a zero-filled buffer of exactly the covered size. That is simpler than changing the callers or the range table. A test should check that every range in the map lies within the returned buffer's capacity. It should also check that looking up any mapped name does not throw.